Entering an invalid phone number clears the field and shows "请输入正确的手机号！", but submission carries on and shows the summary toast anyway. Separately, list items crash or show the wrong text for the height field. Both should behave correctly: stop on a bad number, and show the height as a number.

In the click handler, the phone check makes et_phone focusable, clears it and shows the error toast. Control then falls through to the toast that joins title, address, phone, characteristic and describe, and probably on to whatever sending follows. The user sees an error and a success-style message together, and a bad number is not blocked. The check sits inside what is probably a switch case, so I leave it with a break right after the error toast. An early return would also work, but break keeps the exit inside this case. I still need to check that nothing after the switch acts on the bad input. A test should enter a malformed number and assert that only the error toast appears.

In the adapter's getView, aq.id(R.id.gao).text(convertView.getHeight()) passes an int. That overload probably treats the int as a string resource ID, not as text. A height like 0 or an arbitrary pixel value then fails resource lookup, or picks up an unrelated string. Wrapping the value in String.valueOf selects the CharSequence overload so the number itself is shown. The height may still read 0 before layout, which this fix leaves as is. A test should render an item and check that the gao view shows digits without throwing.